The view-binding classes for the home top-group item, the web view screens, the car selection tab and others look up and cast their views through helper calls named only `a`, `b` and `c`. A reader cannot tell which call finds a view, which finds and casts it, and which casts a view already found, so every binding has to be traced into the helper to check. These calls should read by what they do, consistently across all binding classes. Binding behaviour, field assignment and the debounced click handling must stay exactly as they are.

Today the constructor of `HomeTopGroupItemView_ViewBinding` fills its fields through three helpers on `Utils`. `Utils.a(source, id, description)` returns an untyped `View`. `Utils.b(source, id, description, Type.class)` looks up a view inside `source` and returns it as the requested type. `Utils.c(view, id, description, Type.class)` takes a view that is already in hand and returns it as the type. The names give no hint of any of this. Only the argument shapes separate them, and `b` and `c` have the same arity.

I want each call site to say what it does. The three roles map cleanly. `a` becomes `findRequiredView`. `b` becomes `findRequiredViewAsType`. `c` becomes `castView`. The description strings ("field 'ivMainPic' and method 'clickBuy'" and similar) suggest that each lookup is required and that the string is used for reporting. "Required" therefore describes the contract and does not change it. I could leave the short names and add a comment at each call, but comments drift, and the same pattern repeats in `TabWebViewFrag_ViewBinding`, `WebViewActivity_ViewBinding`, `TabSelectCarFragment_ViewBinding` and other binding classes. A rename keeps every call site honest without extra text. Adding wrapper methods beside the old ones would leave two spellings for the same operation, so I would rather rename in place and have one vocabulary.

The arguments and their order stay the same at every call. Only the method names change. The pattern for `ivMainPic` is unchanged: find the view once, cast that same instance into the field, keep it in `mainPicView`, and attach the `DebouncingOnClickListener` that calls `target.clickBuy()`. The `ll_btn` view still goes into the untyped `target.btn` and `btnView` and shares that handler. `countDownContainer` is also untyped, so it maps to `findRequiredView` with no cast. The typed fields keep their classes: `ImageView`, `TextView`, `SeekBar`. The `c` calls have to be read carefully. They receive `view`, not `source`, and mapping one of them to `findRequiredViewAsType` by mistake would search `source` for a second lookup. It would probably still work, but it would no longer express "cast what I already found". I keep the castView calls on the found view.

Other code has to follow. The `Utils` class has to expose methods under the new names with the same signatures, and that still needs a look. Every other `_ViewBinding` class that calls `a`, `b` or `c` has to switch too, or the build breaks. The web view and car selection bindings are part of that set. I will search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls on this helper, so that no binding is left half migrated. `unbind()` is not touched by this rename.

Because this is a pure rename, the compiler catches most mistakes. The subtle risk is swapping the two four-argument forms, since both take an id, a description and a class.

A test should inflate the item layout and construct the binding. It should then check that each field is non-null and has the expected type, and that the same view instance backs both `ivMainPic` and `mainPicView`. It should check that clicking either `iv_main_pic` or `ll_btn` calls `clickBuy()` once. A second case should remove one required id from the source and confirm that binding still fails with the field's description string, as it did before.